The custom toast queue sometimes stops working: later toasts never appear. This happens when a toast is shown while the previous chain is finishing, when two toasts are shown at nearly the same moment, or when a toast is hidden before its view was ever attached. Showing a toast that has no view also leaves the queue stuck. In addition, setting the gravity before the text crashes. Every queued toast should eventually show and clear, and a toast's setters should work in any order.

At present, show() offers the toast to the shared queue and starts a chain only when pendingCount reads zero. It then increments the counter as a separate step, so two callers can both see zero and both post showNextTask. In the other direction, when showNextTask finds the queue empty it decrements pendingCount and returns. A toast offered between that empty check and the decrement sees a non-zero count and does not post, so it sits in the queue with no chain to reach it. I close both gaps with compareAndSet(0, 1). show() uses it to claim the chain. After the decrement, showNextTask checks the queue again and claims the chain again if something has arrived. A simple lock around the whole block would also work, but the counter is already atomic, so the compare-and-set keeps the design lock-free.

The second stall is in hide. queue.poll() runs only when view.getParent() is not null. A toast whose view was never attached therefore stays at the head of the queue for good. I move the poll out of that branch so the toast always leaves the queue. Because view is then nulled, a second hide on the same toast still does nothing. For the same reason, show() returns early when view is null: such a toast could never be hidden and polled, so queuing it would block everything behind it.

setGravity currently reads view.getContext() to resolve relative gravity. That is why makeText has to set the text first, and why calling setGravity on a fresh toast crashes. I switch it to the stored context field and update the makeText comment to match. Tests should cover these cases: a toast shown while the chain is draining still appears; concurrent show() calls post the chain only once; hiding an unattached toast lets the next one show; a view-less show() is ignored; and setGravity works before any text is set.